The intensity presenter still calls `adjustEffectIntensity` through the camera's old `magicSDK` entry point, while the rest of the recording presenters go through `magicFaceEffects`. It needs to use the same effects interface, so intensity changes reach the active face effect consistently.

Today `MagicIntensityPresenter` does two things. When the seek bar moves, it saves the progress into the cached intensity map keyed by `effectDescription.toString()`. When a new effect description arrives, it restores the saved intensity, falling back to the config default or 1.0f. Both paths then call `callerContext.camera.magicSDK.adjustEffectIntensity`. The other presenters are moving to `callerContext.camera.magicFaceEffects`, and some methods are getting renamed there, for example `closeMagicAudio2` becomes `closeMagicAudio`. This file would be left on the old accessor.

Here the method name stays `adjustEffectIntensity`, so I only swap the accessor at both call sites. The preference caching and the show/hide logic for the seek bar stay the same. I still need to confirm that `magicFaceEffects` exposes `adjustEffectIntensity` with a float parameter. A test should check that moving the seek bar and selecting an effect both push the expected intensity to `magicFaceEffects`, including the 1.0f fallback when nothing is cached.